The payment type view selects itself the instant a finger touches it. Scrolling past it or cancelling a press still triggers the selection, and a click listener set by a caller never runs. It should select only on a real tap, released in place, and respect caller-set click listeners.

Right now PayTypeView registers itself as its own OnTouchListener. On ACTION_DOWN it calls onClick with itself and then returns true for every event. That is the whole problem. The action fires on press-down, so a list scroll that starts on the view selects it. And because the touch is consumed, onTouchEvent never runs, which means no pressed state, no click on release, and any OnClickListener a caller installs is ignored. Simply moving the call to ACTION_UP would still skip the framework's checks for cancel and slop and keep blocking listeners. So I'll make onTouch return false and let the normal click pipeline decide what a tap is.

In the constructor I'll set a default OnClickListener that forwards to the existing onClick(View). If a caller sets its own listener, it replaces that default. That fits what the ignored-listener complaint asks for. To test it, a down-then-up inside the view should select once, a down followed by a move beyond touch slop or a cancel should not select, and a caller-set listener should fire on release.